When the server sync delivers a new milestone, the dashboard never plays the milestone animation. The "canShowMilesStoneAnim" flag from the sync payload does not reach local preferences as a usable boolean. The synced value should be stored so the animation plays once after sync, as it does when set locally.

In TwSyncFunctions, synced preference keys are sorted into typed sets such as INT_PREFS, BOOLEAN_PREFS and FLOAT_PREFS, probably so each value is written with the matching putter. "canShowMilesStoneAnim" is not in BOOLEAN_PREFS. So the synced flag is probably stored some other way, or not at all. Then AppPreference.getBoolean returns false, and the home tab never shows the "animation_gif" dialog after a sync. The smallest fix is to add the key to BOOLEAN_PREFS next to "canShowGoogleLogin". A special case in the sync loop would also work, but the typed sets already exist for this purpose. Once the animation plays, the existing flow should reset the flag to false so it plays only once.

The dashboard test should stop setting the preference by hand. It should assert that the sync itself set the flag to true, then check that the gif appears and the flag goes back to false. The test can also wait until the certificate is reported back to the server through "nutriLiterateAchieved". The server-side payload for this key still needs a check to confirm it is sent as a boolean, not a string.